Picking a country in the location selector is unreliable. The automatic first-state fill does its follow-up work off the main thread, where it probably touches views. If the user switches countries quickly, an older lookup can still finish and overwrite the newer choice. It can also keep running after the view leaves the screen. Separately, the automatic city pick is meant to be the alphabetically first city but is not. The fill should be correct, current and tied to the view's lifetime.

Right now autoFillState launches on CoroutineScope(Dispatchers.IO) and runs everything there. That includes the state query through locationDao.getStateListByCountryId and the filtering of the four excluded ids. It also includes the code that follows, which loads or clears the next level and probably updates views. UI work on a background thread is the likely cause of the crashes or odd states. The launched coroutine is never kept, so nothing cancels it. Each new call starts an independent job, and whichever finishes last wins, even if it belongs to a country the user has already left.

I'll launch on Dispatchers.Main and move only the DAO query, filter and mapping into withContext(Dispatchers.IO). Everything after it then runs on the main thread. I'll keep the Job in a field, fillStateJob. Each call cancels the previous job before starting a new one, and onDetachedFromWindow cancels it as well. A view-scoped job avoids assuming the view has a lifecycle owner. I'd rather not add that dependency here. The other launches in this file still create scopes the same way, which may be worth a later look.

The city case is simpler. The code calls cityArray.sortedBy { it.cityName } and throws the result away, then takes cityArray[0] from the unsorted list. I'll index the sorted result instead. Tests should check three things. The chosen city is the alphabetically first one. A second country selection made before the first query returns leaves only the second country's state applied. Detaching the view stops any further updates.